In RechargeActivity, the touch handler that dismisses the soft keyboard passes a bare literal 2 as the hide flag, with a comment explaining what it means. The call should state its intent directly so readers and future edits cannot misread or silently break it. Keyboard behaviour should not change.

In onTouchEvent, on ACTION_DOWN, the activity checks that there is a focused view with a window token. It then gets the InputMethodManager and calls hideSoftInputFromWindow with the literal 2. A two-line comment is the only thing saying that 2 means HIDE_NOT_ALWAYS. If someone edits the number or copies the call elsewhere, the comment can drift out of sync, and nothing but the comment ties the value to its meaning.

The named constant InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so using it keeps the behaviour the same: the keyboard hides unless it was forced open. The comment can then describe only the behaviour, since the constant names itself. Nothing else in the method needs to change, and this is not really a testable behaviour change. At most a check could confirm that tapping outside an input still dismisses a keyboard that was not forced open.